The login screen and the account-selector screen cannot be inflated through data binding. The layout-to-binding table only knows the account row layout, so these fragments fail when they inflate. Both screens need bindings so members can log in and choose a centre.

Right now DataBinderMapperImpl checks the root's tag and then switches on the layout name. It only has a case for "item_account_selector", which returns AccountItemBindingImpl. Every other name goes to the default branch. The new LoginFragment inflates fragment_login through DataBindingUtil, and AccountSelectorFragment inflates fragment_account_selector the same way. Both layouts would hit that default, so neither screen could come up.

I'll add two cases to the switch. "fragment_login" builds a LoginBinding, and "fragment_account_selector" builds an AccountSelectorBindingImpl. Each gets the component and the root, the same as the existing row case. This table is the single place the framework looks up layouts, so adding entries here is the fix; nothing in the fragments needs to change to route around it. I need to confirm that the layouts' root tags match the validation at the top of the method. I also need to confirm that LoginBinding really is concrete and can be constructed directly, because the selector uses an Impl class instead. A test should inflate each layout and check that the expected binding type comes back with its fields populated: button, usernameField, and messageText for login, and accountList and continueButton for the selector.